Saving the ticket image to the gallery can crash the app. When the system fails to store the image, it returns no location at all. The app should stay up in that case and show the existing "send failed" toast, not the success message.

In PSMyTicketFragment, once storage permissions are granted, the ticket layout is drawn to a bitmap and handed to MediaStore.Images.Media.insertImage. The result is stored in a non-null String, and only an empty string is treated as a failure. insertImage is a platform Java method that returns null when the insert fails. Assigning that null to a Kotlin String, or calling isEmpty on it, throws a NullPointerException at runtime. So the failure branch can never run for the very case it is meant to cover.

The smallest fix is to declare path as String? and test it with isNullOrEmpty. That keeps the current behaviour for an empty string and sends null to the same k_Assi_Send_Failed toast. I leave the success path and the ticketSaved toast as they are. A test should fake insertImage returning null, then an empty string, and check that each shows the failure toast without crashing. A non-empty path should still show ticketSaved.